The listing screen misbehaves in several ways. If I switch tabs or page and then rotate or leave before the load finishes, the "Loading..." dialog outlives the screen and the load keeps running for an activity that is gone. When filtered by area, switching tabs sometimes shows a later page instead of the first. Rows show the literal text "NULL" as an address. Prices vanish on rows that do have one after scrolling. A failed first load can update the screen twice. All of these should behave sensibly: one update, correct first page, clean rows, nothing left behind.

The screen starts its tab reloads and its next/previous paging with `new Task_xmlparser().execute()` and `new Task_Next15xmlparser().execute()` and keeps no reference to either. The `mTask` field that `onDestroy` cancels is typed `AsyncTask<String, Void, ArrayList<HashMap<String, String>>>`, which does not fit these tasks. So when the activity is destroyed mid-load, the task runs on and its "Loading..." dialog, created in `onPreExecute`, stays attached to a dead window. I want to retype `mTask` as `AsyncTask<Void, Void, Void>`, assign it at every place a tab or paging task starts, and keep the dialog each task shows in a field so `onDestroy` can dismiss it along with the cancel. The field's type changes, so I still need to check that nothing else in the class assigns the old type to it.

I could dismiss the dialog in an `onCancelled` override instead. But that callback arrives later through the main looper, after the window is already torn down, and that is exactly the leak. Dismissing directly in `onDestroy` matches how `pd` is already handled there. The dialog field is set in `onPreExecute`, which runs synchronously inside `execute()` on the main thread. So whenever `mTask` reports `RUNNING`, its dialog has been stored and is not null. Cancelling with `true` also keeps `onPostExecute` from touching the destroyed activity's list.

The first-page loader runs on a plain background thread and reports through `mHandler.post(showUpdate)`. In both catch blocks it posts `showUpdate` and then falls through. The code after the if/else is probably posting the update again, so a parse failure can run the UI update twice, including the empty-list branch that closes the screen. Returning right after the post in each catch makes the failure path post exactly once.

In `Task_xmlparser`, the comment says a reload starts from the first page again. But the branch for `areaconten != null` builds its URL with `"&page=" + page`, so after paging forward a tab switch asks the server for whatever page the user was last on. That branch should request page 1 explicitly. In the adapter, the address branch accepts any non-null value, so a server "NULL" is printed verbatim. It should fall through to the same handling as a missing address. The price is set `GONE` for absent or "NULL" values but never made visible again, so a recycled row that once had no price keeps hiding real prices. The branch that sets the text must also set it `VISIBLE`.

Separately, `convertStreamToString` swallows read errors and returns the partial text. I'm making it rethrow the `IOException`, so callers now have to handle a cut-off response instead of parsing half a document. Every caller needs a look so it compiles and treats that as a failed load.

Tests should pin down several things. First, get the adapter's view for a priced row, passing in a recycled view from a price-less row, and check that the price is `VISIBLE`. Second, open the screen with an `areaconten` extra, switch to the second tab, and check that the first page's row count comes back. Third, with a paused executor, start a tab load, recreate the activity, and assert the loading dialog is no longer showing. Then run the background work, idle the main looper, and check that the old activity's list still holds its original rows rather than the cancelled task's results.